The mobile top-up details screen has several faults. When the order-registration response is missing a field, the error is only logged: the user sees nothing and no registration is sent. The amount sent to payment carries a stray trailing space (for example "50.00 "). The resume handler calls the wrong super lifecycle method. A badly formed number while restoring state on resume can escape uncaught. The screen should show a clear message for a bad order, send a clean amount, and resume correctly.

When the handler gets MOBILE_REG_ORDER, it parses the JSON, and any missing key throws JSONException. The catch only prints the stack trace, so the flow stops and the user is left waiting with no feedback. I will keep the parse as it is and call showAlertDialog in that catch with "订单信息有误,请稍后再试", passing false, false like the other dialog calls. The comment above the try needs updating so it says an error is now shown instead of the exception only being printed.

The method that ends in super.onRestart() is probably onResume. Calling a different super lifecycle method there is wrong, and since Android requires the matching super call, it probably fails at runtime. I will change it to super.onResume(). Inside the same block, only JSONException is caught. The numeric parsing there can probably throw NumberFormatException on bad input and crash the screen, so I will add a second catch that logs it, matching the existing handler.

The DecimalFormat pattern "####0.00 " has a trailing space, so payAmt becomes "50.00 ". That value goes into total_amount for the payment request. Removing the space from the pattern fixes it at the source, which is better than trimming at every use. The comment about total_amount should drop its mention of the space. Tests should check three things: an amount of 5000 (in cents) formats to "50.00" with no space, a response missing a key shows the dialog, and resuming the screen reaches super.onResume without an exception.